In AdManager's initialization, the AppLovin branch waits on a helper named as if it initialized AdMob, even though its own comment says it runs the AppLovin SDK initialization. Anyone reading the provider branches is misled about which SDK is being awaited. Rename the helper so its name matches what it does, and tidy the repeated logger boilerplate in the init paths. Runtime behaviour must not change.

Right now the Provider.APPLOVIN branch calls adMobInitCoroutine inside withTimeout. That private suspend extension on CoroutineScope is commented as running the AppLovin SDK initialization on the main thread and waiting for its report. It does this by launching appLovinInitCoroutine(cont) on Dispatchers.Main inside suspendCancellableCoroutine. So the code is correct, but the name points at AdMob, and the AdMob branch sits right next to it calling awaitInitStatus. That is exactly where a reader would get confused. I'll rename it to awaitAppLovinInit. That fits the "await" wording the AdMob side already uses, and it says both that the function suspends and which SDK it waits for. The return type b_2 stays as it is. Its name is unclear, but changing it is out of scope. I should still search the project for other callers of the old name. Since it is private, probably the only caller is the APPLOVIN branch.

While I'm here, three places bind val logger = logger() just to make one call. I'll make those direct logger() calls, the same way the existing "AdManager with AppLovin initialized" line already does. The timeout catch paths, the FallbackInitStatus return and completeInit all behave as before. This is a pure rename and tidy-up, so there is nothing new to pin down in a test.